The Favorite model misspells its title field and accessors as "Ttitle", so every caller has to write getFav_Ttitle() and setFav_Ttitle(). The misspelling spreads into adapters, the database layer and tests, and it makes the API look wrong. The title field and its accessors should be spelled correctly everywhere they are used.

Favorite stores its title in a private field named Fav_Ttitle and exposes getFav_Ttitle() and setFav_Ttitle(). The double "t" is only a typo. The SQL in Database already uses the column Fav_title, so no schema or stored data depends on the misspelled Java name. I'm renaming the field and both accessors to Fav_Title, getFav_Title() and setFav_Title(). The getter/setter pair stays symmetric with getFav_Description() and getFav_Level(). Behaviour doesn't change: the constructor still assigns title to the field and keeps its (title, level, description) parameter order. I'm not keeping a deprecated alias, because every caller is in this project and the compiler will catch any I miss.

The callers I need to update are FavAdapter.onBindViewHolder, the Database insert that binds the title parameter, and the FavoriteTest and DisplayIdeasTest assertions. I'm also fixing the other typos nearby in the same pass: fetch_Actitvities in MainFragment and fb_expend in Display_ideas. It's probably worth a project-wide search for "Ttitle" in case reflection or string-based lookups use the name. The existing tests already pin down the behaviour: a saved favourite reads back its title through the renamed getter.